In the elWallet Add funds screen, the amount field takes fractions of a dirham, such as 0.5. The payment gateways only take whole dirhams, so this amount is probably sent truncated to 0 and not refused. A fractional amount should be rejected on the form itself. An error should show on the amount field and the user should stay on the Add funds screen. The behaviour needs a test so it does not come back.

The test helper addFifty signs in, goes through Profile and elWallet to Add funds, picks the saved card, types "50" into etFunds, and presses btnAddFunds. The "50" is hard-coded, so no test can try another amount. I'll pull the flow out into addFunds(String amount), which types the amount it is given. addFifty becomes a one-line call with "50", so the existing tests keep working unchanged. The complaint is that a fractional amount is probably cut to 0 when it should be refused. The check has to happen before anything reaches a gateway, so it belongs in the form's validation. It should not be a silent rounding step later on.

The new test, partOfADirhamRefused, enters "0.5" and waits briefly. It then asserts two things. First, the TextInputLayout with id textInputEditTextLayout has a non-null error. Second, the fragment in flDetail is still an AddFundsFragment, meaning the flow did not move on to payment. Together these catch both failures: no error shown, and the amount slipping through to the gateway. I still need to check that the fragment's validation really sets the error on that layout, and that it checks for whole dirhams rather than only rejecting non-positive values. It is probably worth checking what "50.0" does as well.